Many activities call their setup method `applyDefaultStatusBar`, even though it binds views, reads intent extras, sets titles and registers listeners. It never touches the status bar. The method should have a name that says what it does, applied the same way across the activities.

In ActivitySendTask, `applyDefaultStatusBar` is called from onCreate right after ButterKnife.bind. It reads the "fid" and "flight_msg" extras, sets the title, registers every click listener and selects flight association by default. The javadoc on `createIntent` points readers to `applyDefaultStatusBar` as the place those extras are read, which sends them to a name about status-bar styling. The same misnamed method shows up in many other activities: extract-money screens, airport and airline selectors, data-analysis screens, task detail and others. So this is a naming problem that runs across the project, not a bug in one file. I'm renaming it to `initView` because it reads as view setup, and I'm doing it everywhere at once so the convention stays consistent.

Behaviour must not change. The call order in onCreate stays the same, and so does the "must run after ButterKnife.bind" comment. The `createIntent` javadoc has to name the new method. ActivityFSettingMultiple declares the method protected, so subclasses may override it, and those overrides probably need renaming too or they stop overriding. That still needs a look, as does whether BaseActivity declares a real `applyDefaultStatusBar` that any of these clash with. A compile across all modules is the main check. Tests should still confirm that the intent extras reach the screen.